The paging loaders in several list fragments and activities use misleading local names. In this fragment the JSON array is called `task` and each parsed item is `task2`, though the items are Achievement objects. Rename these so the code reads clearly, and keep behaviour exactly as it is.

Here the response handler pulls the "Task" array out of `data` into a local called `task`. It then loops over it, parses each element into an Achievement called `task2`, and appends it to `listTask`. The names say nothing useful. "task2" looks like a second task rather than a parsed Achievement, and `task` blurs the line between the array and the items in it. I'll call the array `taskArray` and the loop variable `achievement`. The JSON key "Task", the `pages` handling, the hasMore logic and `listTask` all stay unchanged.

This is purely local renaming, so no other code depends on these names. Sibling fragments and ArrangeTrainActivity have the same problem (`com`, `matchPlan` for a TeamApply, `listTpye`), and I'm fixing those alongside. No new test is needed. Existing behaviour should still compile and load pages identically, so a quick check of paging and the empty-state text is enough.